The time-period input watchers in the SIP screens are hard to follow. Some helpers and fields have names that say the opposite of what they do, and some code is cluttered with throwaway aliases. Please tidy this up so it reads clearly, with no change in behaviour.

In this watcher, both branches copy `this.owner` into a throwaway local (`sipPlannerFragment`, `sipPlannerFragment2`) just to assign `timePeriod`. The non-empty branch also casts `timePeriodSeekBar.getProgress()` to double. The aliases add nothing. Since `timePeriod` already takes that double-cast progress, assigning the float progress straight to it is an implicit widening, so I can drop the cast too. I am writing `this.owner.timePeriod` directly so this file matches the cleanup in the sibling watchers and toggle listeners, where the misleadingly named years/months helpers and default-months fields get accurate names.

Behaviour must stay the same. Empty text or a lone "." still sets the bar and `timePeriod` to `minTimePeriod`. Any other text still parses into the seek bar, and `timePeriod` is read back from the bar, not from the parsed text, so clamping by the bar is kept. A test should cover both branches. Empty input and "." should each give `minTimePeriod`. A typed in-range value should give exactly the bar's progress.